RouteRefresher hands each ROUTE_MARKER segment of a successful response to a single-purpose feature-registry consumer class. That handling now lives in the shared action-consumer dispatcher as one of its kinds. The refresher should route markers through that consumer, with unchanged behaviour, so the separate class can go.

On a successful fetch, RouteRefresher reports through extra.reportFailure with FetchResult.SUCCESS. It then streams response.segments, keeps those matching RouteMarkerFilter.ROUTE_MARKER, and passes each to a new FeatureRegistryUpdate(this, extra). The feature-registry update branch is now kind 12 of ActionConsumer in app.dispatch3. ActionConsumer has a constructor taking a RouteRefresher and an UpdateAttempt, which sets kind 12 with the refresher as target. So the fix is to swap the import and the constructed consumer, and to fix the comment that names the consumer. I keep the existing stream and filter rather than looping by hand, so the order and the set of segments reached stay the same.

One thing to check: that ActionConsumer constructor sets only kind and target. It does not appear to store the refresh hook, so I still need to confirm that kind 12 never needs the ExtraData. I also need to make sure nothing else still references FeatureRegistryUpdate before it goes. A test should feed a response that mixes ROUTE_MARKER and other segments and assert that only the markers produce registry updates on the refresher. It should also check that unrecognised registry types still match neither branch.